The app's preferences are a process-wide singleton that outlives each Robolectric test's application, so a test can start from a device that has already run the app. Today every test class has to remember to clear it, and does so by borrowing a helper from another test class. Every test should start from a clean first-run device without that per-class step.

Right now `RegisterActivityTest`, `RecoverPasswordTest` and `PreregisterActivityTest` each carry an `@After forgetPreferences()` that builds a throwaway `LoginActivityTest` just to call its `forgetPreferences()`. That method reflectively sets `PreferencesImpl.mInstance` to null. `LoginActivityTest` has the same hook on itself. It works, but it couples unrelated test classes to the login test. Any new test class that forgets the hook inherits the previous test's saved preferences, and the results then depend on test order.

I want the reset to happen once, in a shared place that runs for every test. That is probably the test application's lifecycle, or `PreferencesImpl` tying its instance to the application, and that change happens in other files. A common base class would still be opt-in, so I prefer something every test gets without asking. With that in place, I delete the `@After` methods, the `LoginActivityTest.forgetPreferences` helper itself, and the now-unused `org.junit.After` and `LoginActivityTest` imports. A good check is a test that saves preferences followed by one that expects a first-run splash or login flow, and it should pass in either order.